The DislikePublishers screen gets its RecyclerView layout manager and item decoration swapped. LayoutManagerFactory hands out an ItemDecoration, ItemDecorationFactory hands out a LayoutManager, and the component and members injectors pass them around under crossed names such as injectItemAnimator. Each factory should produce exactly what its name says, and each value should land in the matching field through a matching injector. As things stand, the wiring is confusing and easy to break with any further edit.

Right now LayoutManagerFactory implements Factory<RecyclerView.ItemDecoration>. Its static provideLayoutManager calls UsersPublisherModule.provideItemDecoration and null-checks the result with Preconditions.checkNotNull. ItemDecorationFactory is its mirror image. The component then stores the output of LayoutManagerFactory in a field called layoutManager, typed Provider<RecyclerView.ItemDecoration>, and feeds it to injectItemDecoration. The LayoutManager value goes out through injectItemAnimator. The types probably line up end to end, so the screen works, but only because the names cancel out. Any rename done "correctly" in one place would silently route the wrong object. I could keep the factory names and just fix the component, but then the factory names would still lie. So I'm making each factory's generic type, get() return type and static method match its name. LayoutManagerFactory becomes Factory<RecyclerView.LayoutManager> and its static method calls UsersPublisherModule.provideLayoutManager. The javadocs swap along with the code.

This touches several other places. ItemDecorationFactory needs the mirrored fix. DaggerDislikePublishersComponent's fields need renaming so that itemDecoration feeds injectItemDecoration and layoutManager feeds injectLayoutManager. The members injectors for DislikePublishersActivity and SubscribedMagazineActivity rename itemAnimator to layoutManager, and any other caller of injectItemAnimator or these static provide methods still needs a look. The null check and its message stay as they are. A test should build the component with a view and assert that the activity's layoutManager is a LayoutManager and its decoration field is an ItemDecoration.